When a reminder is deleted, the medication intakes recorded for it stay in the database. Deleting a reminder should also remove every intake that belongs to it, so no orphaned intake rows are left behind that could still show up in medication history or overviews.

The reminder delete in DatabaseManager first builds a DeleteBuilder on medicationIntakeDao that matches "reminder_id" against reminder.getId(). But an intake's reminder_id column holds the id of its ReminderTime, not of the Reminder. So the filter compares against the wrong kind of id. It mostly deletes nothing, and it could hit intakes of an unrelated reminder whose time id happens to equal this reminder's id. I could load the reminder's ReminderTime rows first and pass their ids to in(). A subquery on mReminderTimeDao is cleaner, though: select only "id" where reminder_id equals the reminder's id, then use it inside in() on the intake delete. That does it in one statement and needs no loop. I pass the reminder id as a SelectArg so it is bound as a parameter in the subquery.

A reminder with no times gives an empty subquery and simply deletes no intakes. Whatever deletes the ReminderTime rows probably has to run after this step, or the subquery finds nothing. That ordering still needs a look. A test should save a plan with several times, record intakes, delete the reminder, and check that its intakes are gone and another profile's are kept.